Several background requests in this API client assign to one shared request-parameter object from separate threads. When two of these calls run at about the same time, one can overwrite or send the other's parameters, and requests go out with the wrong fields. Two requests, codes 190009 and 240102, also send the wrong value as "uid": they repeat the "cuid" value. One request that already receives an anonymous option never sends it, so the server can't tell anonymous posts apart. Each request should carry exactly its own, correct parameters.

Many of the request methods start a new Thread whose run() assigns a fresh RequestParams to the name `params`. Since run() never declares it, that name probably refers to a field on the enclosing object. The same file has helpers that call send(params, helper) on it. So each thread writes into shared state, fills it in, and later sends whatever `params` holds at that moment. If two of these threads overlap, one thread's assignment can replace the object the other is filling or about to send. The result is a request with mixed or wrong fields. The cause is the sharing itself, not any one method.

I could synchronize on the field or queue the requests. But nothing in these threads needs to share the object: each builds its ClientKey, makes its content string and sends it. Declaring `RequestParams params` as a local inside each run() is the smallest fix, and it removes the race entirely. The local shadows the field, so later references inside that run() use the thread's own object without further edits. I apply this in every anonymous-thread block that uses the pattern. Methods that build their parameters synchronously I leave as they are, though I should still check whether any of them also touch the field from another thread.

There are two unrelated parameter errors to fix while I'm here. For codes 190009 and 240102, "uid" is filled from `cuid`, so uid and cuid are always sent as the same value. It should use `uid`. In the method that puts openid, deviceid, tid and touid, the `anonymous` value is never added to ClientKey. I'll put it next to tid. I need to confirm that `anonymous` is in scope there with the type the server expects, and that callers pass a meaningful value.

A test should fire two of the threaded requests at once and check that each request body holds only its own fields. It should also check that codes 190009 and 240102 send the caller's uid separately from cuid, and that the post request with touid includes the anonymous flag.